Analytics calls are scattered across activities and adapters, each reaching for the helpers' AnalyticsTracker singleton, and the access style varies: getInstance(), Companion.getInstance(), or .instance. Event tracking should instead go through the tracker in the utility package, reached one consistent way, so that providers can be handled in one place.

Right now MenuActivity imports st.babyli.babylist.helpers.AnalyticsTracker. When an incoming intent carries a Uri, it logs the Uri to Logcat and Crashlytics and then calls AnalyticsTracker.getInstance().trackLink(uri). Other call sites reach the same singleton in different ways: FeatureFeedItem uses AnalyticsTracker.Companion.getInstance() and FeedProductAdapter uses AnalyticsTracker.instance. That inconsistency is part of what I want to remove. I am moving every caller to st.babyli.babylist.utility.EventTracker, which exposes the instance through its Provider2 accessor, so all analytics go through one entry point.

In this file the work is small. I swap the import and point the deep-link tracking at EventTracker.Provider2.getInstance().trackLink(uri). The Uri is still logged before it is tracked, and nothing else in the flow changes. I still need to confirm that EventTracker's provider offers trackLink with the same signature and behaviour, including for a null or unsupported Uri. A test should check that a deep link received by MenuActivity records exactly one link event through the new tracker.